The simple theme editor screen no longer fits the code around it. The theme manager's accessors and fields now go by different names. The colour fragments write selection indexes into the editor under names it does not declare. The activity's "opened from keyboard" flag has also been renamed. As a result, the editor does not compile against the rest of the project.

Its exit behaviour is also wrong. Leaving through the plain exit path should throw away unsaved edits and restore the stored theme, not save them. Confirming should keep storing a preview snapshot and report success. Both paths should still return to the keyboard main screen when the editor was opened from the keyboard.

Right now the editor holds a set of public statics: backgroundColor, keyColor, fontColor, funcFontColor, keyShape, effectType, effectSpeed, effectSize, effectDirection and effectTileMode. onCreateView fills them from CustomThemeManager and passes the effect-related ones to keyboardView.setEffect. The colour fragments have moved on. FontColorFragment2 assigns SimpleThemeEditorFragment.keyColorIndex. KeyColorFragment assigns fontColorIndex and sets keyColorIndex to -1. Neither of those exists here, so the editor has to declare the index-style statics those fragments expect.

The manager side has been renamed as well. The current scheme now comes from getScheme. The stored fields are backgroundIndex, keyColorIndex, keyLabelColorIndex, funcKeyLabelColorIndex and keyShapeIndex. The effect getters become getLedColorRange, getLedColorCount, getSlotCount, getLedEffectCount, getTileMode and getAlRgbColors. The activity flag is now BECustomActivity.isFromKeyboard.

I will copy each manager value into the matching editor static and keep the argument order to setEffect exactly as it is. Some pairings look odd by name. For example, fontColorIndex takes the manager's keyColorIndex, and keyRadius takes getLedColorCount. I will not try to reinterpret them here. Changing any pairing would also change what the fragments and the effect renderer see, so that needs a separate look. The defaults of 20 and 50 and the MIRROR tile mode stay on the renamed fields, because the first refreshPreview still runs inside initViews, before onCreateView copies the manager's values. That ordering stays as it is.

The behavioural part is saveAndExit. Today it calls saveTheme. The intended outcome is that leaving this way drops unsaved edits, so it should call restoreSavedSlot instead. It should still reload the theme through KeyboardSwitcher when an instance exists, and still jump back to KeyboardMainActivity with FLAG_ACTIVITY_CLEAR_TOP when isFromKeyboard is set. The method name stays, because BECustomActivity.finishEditing calls it, and that activity's doc comment should also read "discards". The doc comment on saveAndExit itself needs rewording too.

confirmAndExit keeps clearing isSwipeColorExternal and setting RESULT_OK with an empty intent. It now stores the preview container through confirmSelection and still does not call the restore. Its comment should name the restore method, so nobody assumes confirm also rolls back.

Other callers of the old static names, such as backgroundColor or effectType, probably exist in other fragments or adapters. I need to search for them and move them over, since nothing will alias the old names. The same goes for anything else that reads BECustomActivity.fromKeyboard or getCurrentScheme.

For tests, I would pin down four things. First, after onCreateView each editor static equals the manager value it is copied from, and setEffect receives ledEffectIndex, mirrorTileMode, keyRadius, keyHeight, keyMargin and themeValues in that order. Second, editing a colour and then calling saveAndExit leaves the persisted theme as it was before the edit. Third, confirmAndExit stores the snapshot and sets RESULT_OK without restoring. Fourth, both exits start KeyboardMainActivity only when isFromKeyboard is true.